The redundant-APK list page is the last of the deep-clean result pages that still goes through the older scattered helpers: one for strings and drawables, one for the plugin host's thread pool and activity result, one for stats, and one for the last-clean timestamp. The rubbish-file and software-cache pages, and their shared base page, are moving to the single plugin entry point and the newer stats and clean-time helpers. This page should do the same, so all result pages share one access path. Its behaviour must not change: its strings, icons, stats, saved clean time, background work and returned result all stay as they are.

Today this page reaches the plugin in several ways. It gets every string and the success drawable from `ResourceManager.getInstance()`. It runs its background work through `PluginHost.getInstance().getThreadPool().addTask(...)` and hands its result back with `PluginHost.getInstance().setResult(...)`. It logs actions 26883 in `onCreate` and 28040 in `oneKeyClean` through `StatsRecorder`. It records the clean time with a fresh `CleanSettings` and `setLastCleanTime`. It stores the list with `DeepCleanDataManager.saveApkList`, and it labels the clean button with `DialogButton.setText`. Other parts of the same change move the sibling pages and `BaseRubbishListPage` onto `DeepCleanPlugin2`, `StatReporter`, `getTaskRunner().execute` and `setLabel`, and the software cache page already uses `CleanTimeRecorder.saveTime`. Left alone, this page would be the odd one out, and it probably would not build once the older helpers and method names go.

I am keeping this a one-for-one swap. Each resource lookup becomes `DeepCleanPlugin2.getInstance().getString/getDrawable` with the same `R` ids. Each stats call keeps its numeric id, so reports stay comparable. Both background runnables, in `loadApkList` and in the clean path, go to `getTaskRunner().execute` with their bodies untouched. I could also fold the duplicated `updateActionButton` into the base class's version, since the two look almost the same. But this page extends `PinnedListPage` directly, not `BaseRubbishListPage`, and that refactor would widen the change past a pure API move. I am leaving it for later.

Threading is the main thing I need to check. The comment in `loadApkList` says the group and item fields are replaced on a worker thread and read on the main thread only after `messageUpdate` is handled. That only holds if `execute` on the task runner really runs off the main thread, as `addTask` did. I still need to read the task runner to confirm it does. The clean path depends on the same thing, because `cleaning` is set and the loading animation starts before the delete runnable is queued.

Persistence is the other risk. `new CleanTimeRecorder().saveTime(System.currentTimeMillis())` has to land where readers of the last-clean time look. The software cache page already uses it, which suggests it is the agreed store. Still, I want to confirm whether anything reads what `CleanSettings` wrote. Likewise `setApkList` replaces `saveApkList` in the result path. I need to check whether the old call wrote anything beyond memory, because the caller may expect the list to outlive the page.

The result intent keeps its `bundle_selected` and `bundle_deleted` extras and `Activity.RESULT_OK`; only the object that delivers it changes. The grouping switch keeps its state codes 12, 9 and 2 and their labels. The button logic keeps its split at `size <= 0`: at or below zero it shows the bare label and is disabled, and above zero it appends the size through `operation_bar_size` and `SizeFormatter.formatSize(size, false)`. The import list needs matching edits: drop `CleanSettings`, `PluginHost`, `ResourceManager` and `StatsRecorder`, and add the replacements.

A test should check four things. First, opening the page records 26883 and tapping clean with a selection records 28040. Second, a clean with a positive selection saves a clean time that the rest of the app reads back. Third, the returned intent carries both size extras with `RESULT_OK`, and the stored APK list is the page's list. Fourth, the clean button label is the bare string and the button is disabled at zero, and the size suffix appears once something is selected. It should also check that loading fills the recommended and other groups only after the worker finishes, and that a second tap while `cleaning` is true starts no second delete pass.